The application exposes its server-facing component through an accessor named for a "session manager". Yet that component also registers server-action listeners, checks versions, loads profiles and billing history, checks passwords, and handles logout. The name no longer describes its role, and it confuses anyone reading the fragments that use it. The settings screen and the other fragments should reach this component under a name that reflects its networking role. Their registration lifecycle, logout flow and version check should behave exactly as they do today.

Today SettingsFragment calls getApplication().getSessionManager() in several places. onStart registers for RemarketingBannerAction. onStop unregisters all of its server actions. The logout menu path calls logout() when the LOGOUT remarketing zone can't be shown. The post-logout reset calls checkVersion(). onServerAction(RemarketingBannerAction) also calls logout() when the banner's zone matches LOGOUT. All of this is network traffic, and the accessor name hides that. The fix is to rename the application-level accessor to getNetworkManager() and point every caller at it.

I'm choosing a straight rename over adding a second accessor or a wrapper. Keeping both names would leave two ways to reach the same object, and fragments would drift between them. A pure rename keeps the calls themselves unchanged: registerServerAction, unregisterAllServerActions, logout, checkVersion, isReady, isLoggedIn, loadProfile and the rest. The onStart/onStop pairing stays symmetric. I'll keep the existing comments that describe it, and the comparison of getZone() against getZoneName() stays exactly as it is.

The rename touches every caller. That includes CSEnterPasswordFragment, UserPhotoPagerFragment, OwnProfilePhotosFragment, OwnProfileFragmentBN, BillingHistoryFragment, CSShowProfileFragment, UserProfileFragmentV2 and BaseCancelSubscriptionFragment, and probably more beyond these. The application class itself, and whatever backs the accessor, still need a look. A successful compile is the main check that nothing was missed. A test should confirm that SettingsFragment registers in onStart and unregisters in onStop through the renamed accessor, and that logout fires when the LOGOUT zone cannot be shown.